The shared helpers in AppUtils, such as drawWithModifier, lazyVerticalList, unitSize and rectContainsPoint, describe their parameters and composition-local lookups with short, unclear type names like o_2, j0_2, d1.e_2, x2.c_2, j1.d_2 and m1_2.e. Nobody reading or calling them can tell that they expect a Modifier, a FlingBehavior, a horizontal alignment, a Rect or a Density. I want these signatures and lookups to use the standard Compose types and composition locals, without changing behaviour, so the code is readable and callers can pass ordinary Compose values.

AppUtils works correctly today, but it talks to Compose through names that carry no meaning. drawWithModifier takes an o_2 and wraps it with androidx.compose.ui.draw.a_2.a. lazyVerticalList takes a d1.e_2 alignment and a j0_2 fling behaviour. It reads composer.consume(m1_2.e), m1_2.t and m1_2.l and casts the results to c0_2, Boolean and k_2. The orientation it passes on is v.l0.Vertical. unitSize returns x2.c_2(1.0f, 1.0f), rectContainsPoint takes a j1.d_2, and sharedStateHolder is a q1.f_2. From how each one is used they are clearly Modifier, Alignment.Horizontal, FlingBehavior, LocalGraphicsContext with GraphicsContext, LocalScrollCaptureInProgress, LocalLayoutDirection with LayoutDirection, Orientation, Density, Rect and ImageVector. Nothing in the file says so, though.

I'll replace each unclear name with the real Compose type or local, in place, and drop the now-unused imports. I thought about adding typealiases so the short names stay valid, but that keeps the meaningless names alive as a second vocabulary. The other helpers already use the full names: one Java helper class switches to Orientation and Modifier, and a WallpaperHelpers signature switches to Orientation, Alignment.Horizontal/Vertical and LayoutDirection. Renaming directly is consistent with those.

A few spots need care beyond a swap. In drawWithModifier the content parameter is still declared as Function1<Any?, Unit>. Calling modifier.drawBehind therefore needs a cast of content to a DrawScope lambda. That cast is unchecked, so it only holds because every caller passes a draw lambda. I'm keeping the parameter type as is so I don't touch call sites, but the cast should be noted. referentialEqualityPolicy() no longer infers its type once the surrounding types are concrete, so it needs an explicit <Any?>. composer.consume is an internal Compose API, so the file needs a file-level opt-in to InternalComposeApi to keep compiling without warnings escalating.

Behaviour must not move. The value read from LocalScrollCaptureInProgress is still negated into reverseDirection exactly as before. I'm not renaming or reinterpreting it here, even though the pairing looks odd; it deserves its own look later. unitSize still builds a Density with 1.0f for both arguments. rectContainsPoint still checks y against x.a..x.c and z against x.b..x.d, both inclusive. I still need to confirm that those accessors resolve on Rect as it's typed now, and that they map to left/right and top/bottom.

Other files have to agree. The Java helper that imported app.widget.remote.m1_2 should use CompositionLocalsKt instead. The m0.d_2.F single-item list calls in helper classes are being turned into listOf, and a j2.f_2 constructor call becomes j2.f_2.box(0). Whatever else still refers to v.l0, d1.n_2 or c2.* node types in signatures that meet these helpers probably needs the same treatment, or the types won't line up at the boundaries. I'll grep for the remaining short names after this pass.

For verification, the key check is that the project compiles with the opt-in in place. Beyond that, a test should pin the unchanged behaviour. unitSize should return a Density whose density and fontScale are both 1. rectContainsPoint should return true on the edges and false just outside. A Compose UI test of lazyVerticalList should render items vertically, honour the passed alignment and fling behaviour, and respect layout direction. A test for drawWithModifier should confirm the lambda is invoked during drawing.